The filter screen has three bugs. When the saved filter list is longer than the filter chain, restoring labels crashes instead of leaving the extra labels alone. Opening a custom-text filter does not remember which slot is being edited. Deselecting a value in a comma-separated multi-select also matches substrings, so "1" is treated as present in "11," and gets removed wrongly. All three should behave correctly.

In the label-restore loop, `fr` is left null when the list runs past the chain, and the existing comment says so. The code still reads `fr.filterName` whenever `mFilterTexts[i]` is non-null, so it throws. I'll also require `fr != null` in that check, so the label keeps whatever text it already has. In the custom-text branch, `showCustomTextTv` and `mRecorder` are set from `index`, but `selectPosition` is not. Whatever reads `selectPosition` later then probably sees a stale slot. Setting it to `index` there keeps it consistent; I should still check its other readers.

The multi-select code tests membership with `item.indexOf(value)`. That matches substrings. It also removes with `item.replace(value + ",", "")`, which strips "1," out of "11,". I'll compute presence once by wrapping `item` in commas and searching for ",value,". For removal, I'll prefix `item` with a comma, replace ",value," with ",", and drop the leading character. This relies on `item` always ending with a comma, which the add branch (`item + value + ","`) keeps true. Tests should cover: removing "1" from "11,1," leaves "11,"; removing it from "1,11," leaves "11,"; adding "1" to "11," appends it; and a restore list longer than the chain does not throw.